Signing in on the newer 我的 page (1-1:4) does not carry over to the older 我的 page (8-94-0), and 退出登录 on the older page does not sign out the newer one. The two pages should always agree on who is signed in, so users never see one logged in and the other logged out.

Two session stores exist side by side. Older pages read DataStore and newer pages read SessionManager, and each keeps its own session list and current session. Logging in through the newer flow fills only SessionManager, so 8-94-0 still sees nobody. A logout on the older page clears only DataStore, so 1-1:4 still shows the number. Both stores already funnel changes through a private notifyStatus. Hooking a sync there keeps every login, switch and logout on both sides without touching individual callers. I'll put a follow(older) on SessionManager that mirrors one store's sessions and current session into the other. Each old session gets a twin built from the same user info, PASession, stock accounts, account type/name and trade type. An identity map pairs each session with its twin in both directions, so repeated syncs reuse the same objects rather than pile up copies.

The risk is recursion. Mirroring calls addSession, clearSessions or logout on the other store, and those notify again. A `following` guard stops that loop. The test logs in as 880003 on the newer side and checks that 8-94-0 shows 13900880003. It waits until `_USER_licaiAssets` is loaded so the page has settled, then taps 退出登录 and 确定 there. Finally it checks that 1-1:4 shows 登录 / 注册 and no longer lists the number.